The Alipay auth result class duplicates the resultStatus, result and memo parsing that the pay result class already does. The two copies can drift apart. Auth results should share the pay result's common fields and parsing, so both stay consistent and an auth result can be handled wherever a pay result is expected.

Today AliAuthResult declares its own final resultStatus, result and memo fields. Its constructor reads them from the raw map with the same null-guarded lookups that AliPayResult uses. After that it parses the '&'-joined result string into resultCode, authCode, alipayOpenId and the rest, optionally stripping brackets. That is two copies of the same extraction. Since AliPayResult already owns those three public final fields, I'll make AliAuthResult extend it and call super(rawResult). Composition would mean wrapping a pay result and re-exposing its fields, which gains nothing over simple inheritance here.

The early return when result is null still has to work. It now reads the inherited field, and the super constructor sets it before that check runs. A null map must still give null fields. AliPayResult is being changed to substitute an empty map, which keeps that behaviour. Tests should cover a null map, a map missing "result", and a full result string with and without brackets.